When a user taps a sticker suggestion in the candidate bar, in the expanded word grids or in the hardware keyboard's bar, it is handled like any other non-engine candidate and its text gets committed. Tapping a sticker suggestion should open the sticker panel on that suggestion's term, so the user can pick a sticker instead of getting plain text inserted.

CandidateClickHandler is the single place that picked candidates pass through. Today it has two outcomes. An engine candidate is selected in the engine session, with press time, item index and the last exposure candidate passed along, and then it returns. Anything else falls through to committing emitText, or textString if that is null, and does nothing when both are null. A sticker suggestion has no branch of its own, so it ends up committed as text. That is why the panel never opens. Because every candidate surface goes through this handler, one check here covers the bar, the grids and the hardware bar together.

I'll add a StickerCandidate check after the engine branch and before the text commit, and return early so no text is written. To switch to the panel I'll call ImeKeyboardSwitch.goEmojiKeyboard with a bundle from StickerStateManager.buildSearchBundle(candidate). That keeps the panel's entry contract in one place. The enter type should be 4, or 5 when the suggestion is a bubble. That logic probably belongs in buildSearchBundle, which other files need to supply along with StickerCandidate itself. I'll also update the class doc. A test should check three things: a sticker tap opens the emoji keyboard with the right enter type for plain and bubble cases, it commits no text, and engine and plain candidates behave as before.